The type holding one form definition in the config is named `Entry`, but the server config and the `forms` map call these forms. Its doc comment even explains that mismatch. The class should be named for what it is, so that code reading the forms map in the config response and app config no longer needs that explanation.

Today `ConfigResponse` keeps `forms` as a map from String to `Entry`. Its request-processing loop walks `forms.values()` and hands each `Entry` to `RequestBuilder.process`, and `getForms()` wraps the map in the `j.a.t_2` holder. `AppConfig` declares the same field with `@ConfigKey(mapOf = Entry.class, value = "forms")`. `MapLookupFunction` looks up one `Entry` by key. "Entry" is a generic name and clashes with `Map.Entry` in readers' minds, and the class comment admits that the server calls it a form. I am renaming the class itself to `Form` rather than adding a wrapper or alias, because the JSON key already says "forms" and nothing about its shape changes.

Everything that names the type has to follow. That covers the imports, the field and getter generics here, the loop variable (now `form`), `AppConfig`'s annotation and its getter and setter, `MapLookupFunction`'s generic signature, and `RequestBuilder.process`'s overload. The null checks stay as they are: the response skips a null map, `AppConfig.getForms` is documented as null when the key is absent, and the lookup still yields null for a missing key. I still need to search the project for any remaining references to `Entry`. A test should check that a config with a `forms` object still deserializes into `Form` values and that each form's request is processed.